In BeautyVideoActivity, the URL-line picker is opened and confirmed through private methods. The listener classes around it (click dispatchers, the dialog show listener, the OK-button click listener) call static helpers on the activity that take the activity as an argument. Those helpers don't match the activity's actual methods, so these callers don't line up. The wanted outcome is that these listeners call the activity's own methods directly, so the line-selection dialog works and the code is readable.

Right now openUrlDialog, setupDialogButton and onUrlSelected are private instance methods. The listeners try to reach them through static forms: ClickDispatcher2 calls BeautyVideoActivity.showUrlDialog with the activity and the view. BeautyDialogShowListener calls a static setupDialogButton with the activity passed as an extra argument. BeautyVideoClickListener calls a static onUrlSelected with the activity first. Those signatures don't match the instance methods.

One option is to add static bridge methods that take the activity as a parameter. That keeps the odd calling convention, and each bridge would only forward to the private method. I'd rather drop private and make the three methods package-private. The listeners live outside the activity, so they need at least that access. Each caller then invokes the method on its held activity reference, with the same arguments minus the activity. That keeps the methods off the public API.

I'll check that every listener holding the activity is in the same package. If one isn't, package-private access won't compile for it. Other files also have inner-class references to fix, such as this$0 becoming outer, but that work is separate.

A test should open the dialog from the click dispatcher, then confirm a different line. It should check that the dialog dismisses and that urlIndex-dependent behavior runs only when the checked position differs.